The modify-password screen still pulls strings, colours and drawables through a local resource helper with numbered methods (getString2, getColor2, getDrawable2), while the sibling register screen uses yet another variant (getString4). It also opens the terms and privacy pages through static-style UrlLauncher calls. This duplication makes the login/auth screens inconsistent and hard to maintain. The screen should take its resources from the project's shared base-library resource utility and open the agreement links through the same UrlLauncher entry point the other auth screens use. Nothing the user sees or does should change.

Right now ModifyPwdActivity imports ResourceUtils from the ui package and reaches every resource except the password_restrictions tip text through suffixed helpers. It uses getString2 for the button label, the new-password hint and all the toast messages. It uses getDrawable2 for the normal and warning input backgrounds, and getColor2 for the tip text colours. The agreement and privacy click handlers call UrlLauncher.openTermsOfService and UrlLauncher.openPrivacyPolicy directly. The register screen does the same job through a getString4 variant. So the same lookup has at least two differently numbered entry points across two screens, and the names say nothing about how they differ.

I want every auth screen to go through one resource utility, the one in com.bridarex.baselib.util. Its string lookup is getStringById, and its colour and drawable lookups are the plain getColor and getDrawable. The change to the import is one line. After that, each call site becomes a direct rename: getString2 becomes getStringById, getDrawable2 becomes getDrawable, and getColor2 becomes getColor. The same pass in RegisterActivity replaces getString4. LoginActivity is moving off its own wrapper layers in the same effort, toward ARouter, EventBus and the AndroidX activity-result API. Leaving this screen on the old helper would defeat the point.

I could add thin getString2-style aliases to the base utility so that nothing else has to move. I'd rather not. The aliases would keep the confusing numbered names alive and hide which lookup each screen really uses. For the links, I am switching to UrlLauncher.shared, because that is the form the register and login screens use after this same pass. All three screens then reach the launcher in one consistent way.

The risk is in the semantics, not the syntax. I need to confirm that getStringById returns the same localized text getString2 did. This matters most if the old helper resolved through a context with a forced language; probably it did not, but it still needs a look. The password_special_symbols_are_not_allowed string is used as a String.format pattern with a single symbol argument. The new lookup must return it unformatted so the placeholder survives. getColor has to return a resolved colour int, not a resource id, or setTextColor will quietly show the wrong colour. getDrawable must return a fresh drawable each time, or at least one that is safe to assign as a background. Both pwdLayout and pwdChangeLayout receive login_input_new_shape, and sharing one mutated instance between them could cause state bleed. I also need to check that the base utility is initialised with an application context before this activity can be opened.

Beyond this file, I have to check that ui.ResourceUtils and its numbered methods have no other callers before anyone removes them. I also need to confirm that UrlLauncher exposes the shared accessor with both open methods taking an Activity. Together with the register and login screens, this should probably land as one unit so the module builds.

Testing should cover what the user sees on this screen. The confirm button text and the new-password hint should match the string resources. Leaving the first password field with non-empty invalid input should show the restriction tip in doorbell_red with the warning border. Leaving it empty, or focusing it again, should restore the normal shape and hide the tip. On the second field, the tip should stay visible and only swap between basis_text_v2_gray and red. Each validation toast should show its expected text, including a formatted special-symbol message such as one naming "&". Both links should still open their pages.